In the level screens, a rewarded ad can be watched for lamps only once per visit. After it is shown, pressing the button again just says the rewarded ad was not ready yet, until the player leaves and comes back. Players should be able to earn lamps again during the same session.

Right now the rewarded ad is loaded once, at the end of the setup code that also loads the interstitial. Its RewardedAdLoadCallback stores the result in mRewardedAd. When the player taps the lamp button and mRewardedAd is not null, the ad is shown. But the field is never cleared, and no new load is started afterward. A RewardedAd object can only be shown once. So a second tap finds no fresh ad, and the player never gets a new one on that screen.

I'll move the RewardedAd.load call into its own private loadRewardedAd method and call it from setup. Then, right after show() in the ready branch, I'll set mRewardedAd to null and call loadRewardedAd again. I'm choosing to reload immediately rather than in a full-screen dismissed callback. This matches how each screen is currently structured, and it stays small.

The same change has to go into every level activity that copies this pattern. adRequest must be visible inside the new method, which still needs a look. The thing to check is that a second tap, after the ad finishes, shows a new ad instead of the not-ready toast.